The lucky monkey panel view keeps its scale animation set running after the view is detached from the window. That wastes work and risks leaking the view. The animation should pause while the view is off-screen and resume when it is attached again, if it was running before.

Right now onAttachedToWindow only calls startMarquee, and onDetachedFromWindow only calls stopMarquee. The marquee is handled, but mAnimatorSet is never touched on detach. If the scale animation is running when the panel leaves the window, it keeps ticking and holding a reference to the view. I'd rather not stop it for good, though: a panel that gets detached and reattached, say in a recycled list or a fragment swap, should pick up the scaling again.

So in onDetachedFromWindow I'll record mAnimatorSet.isRunning() in a new boolean field, then call the existing cancelAnimation and stopMarquee. In onAttachedToWindow I'll start mAnimatorSet again only if that flag is set, and clear the flag first so a later attach doesn't restart it. I still need to check that cancelAnimation leaves mAnimatorSet restartable rather than clearing its child animators. It probably also touches other state, which I should review too. A test should detach the view while the animation runs and check it has stopped, then reattach and check it is running again. It should also check that detaching while the animation is idle does not start it on reattach.